In BookingTestDriveNewActivity, the date callback is named `dpDialog`, which reads as if it were a DatePickerDialog when it is actually the listener that receives the picked date. The name should say what the object is, so the date-selection code is easier to read and maintain.

Inside the activity, a final local `DatePickerDialog.OnDateSetListener` is created with an `onDateSet` override. Later, a click handler builds a new `DatePickerDialog` and passes this listener to it, along with the year, month and day-of-month taken from `calendar`. Because the listener is called `dpDialog`, the constructor call looks like a dialog being handed to another dialog. That is confusing. I'm renaming it to `dateSetListener`, which matches its type and its role.

This is a rename and nothing else. The `onDateSet` body, the dialog construction and the calendar arguments stay as they are. The local has only two uses, its declaration and the argument in `onClick`, so both must change together or the code won't compile. I still need to check whether any other code in the class refers to `dpDialog`. There is no behaviour to test beyond the build succeeding and the date picker still filling in the chosen date.